A flow block currently has no way to tell which section follows the one it is laying out. Layout code that needs the next section's settings, such as page or grid properties at a section boundary, has nothing to ask. The block should report the following section, or nothing when it sits at the end of the story.

FlowBlock already knows its content element. From that content I can climb to the enclosing SECTION ancestor, and the sibling after it in the parent's child list is the next section. I would rather keep this lookup on the block than have each caller walk the model itself. LineLayoutEngine, for example, walks up by hand to find a section by its type.

Several cases must return null instead of throwing. The content may have no section ancestor. The section may have no parent. The indexOf lookup by the section's id may come back negative. The section may be the last child. I am assuming the next sibling is always a section. That probably holds in the model, but it needs a look, since a parent could hold other element types.

Tests should cover a block in a middle section, which returns the next one. They should cover a block in the final section, which returns null. They should also cover content with no section ancestor, which returns null.